ChangeDispatcherB and the other shared observers still cast "nothing to deliver" event values to the unclear type xd.x_2, even though these values are Kotlin's Unit. Readers can't tell what the value means. Handlers should receive the plain Unit type so every dispatcher reads the same way.

ChangeDispatcherB routes each observed value by kind. For kind 2 it casts the value to x_2 and passes it to StepCountGoalsFragment.onFinishRequested. The other cases cast to Boolean, Map and so on. The x_2 name says nothing, but the handler treats the value as a signal with no payload, which is what kotlin.Unit is. The same rename is being made across the sibling dispatchers and observers. It also reaches repository signatures such as syncStepCounts, which becomes Single<kotlin.Unit>, so this file has to follow.

The simplest fix is to swap the import and the cast and leave the dispatch logic alone. Removing the cast or widening it to Object would break the handler's parameter type. So onFinishRequested's signature probably has to take Unit too, and I still need to check that. A null value still passes the cast. A test should check that kind 2 still reaches onFinishRequested with the Unit instance and that the other kinds are unaffected.